DeviceAuthRequest only accepts a PairResponseListener and an NfcListRequest as its callbacks, so it cannot be used with any other handler. It should take any Volley success and error listener, so callers can pass whatever handlers fit their flow.

Right now DeviceAuthRequest's constructor takes a PairResponseListener as the success callback and an NfcListRequest as the error callback. It passes both straight to the StringRequest super constructor for a GET. The only thing the parent needs is a Response.Listener and a Response.ErrorListener. The narrow parameter types tie the request to one specific caller pairing, and it is odd that another request class sits in the error-listener slot. The same narrowing shows up in sibling request classes, which are being widened the same way.

So I am widening the parameters to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. Behaviour, the GET method and the stored deviceManager stay the same. Existing call sites should still compile, provided those classes implement the Volley interfaces; that needs a check. The PairResponseListener import probably becomes unused. A test should build the request with plain listeners and confirm it is still a GET and that callbacks are delivered.